The pro animation view keeps its animator running after the view leaves the window. That wastes work, and the listener may keep touching a detached view. The animation should pause when the view is detached and pick up again when it is reattached, but only if it was running at that moment.

Right now ProAnimView holds a ValueAnimator in `animator`. `startAnimation()` makes the view visible and starts the animator. Nothing ever stops it. When the view is detached, for example in a recycled list or after leaving a screen, the animator keeps ticking and holds the view. The likely setup in `initView` is infinite repeats, which would make this a steady drain, but I still need to check that.

I'll override `onDetachedFromWindow` to record whether the animator was started, then cancel it. `onAttachedToWindow` restarts it only when that recorded flag is set, and clears the flag. I prefer this to starting unconditionally on attach, because that would run an animation nobody asked for. Pausing with pause/resume would not release the animation callbacks in the same way, so cancel plus start is simpler. I take `isStarted` rather than `isRunning` so that an animator still waiting out a start delay also counts as active. A test should detach while the animation runs and check that it is no longer started. It should then reattach and check that it runs again, and confirm that a view whose animation was never started stays idle when reattached.